The custom quiz setup picks topics wrongly. The preselected item is the first subject's id, not a topic, and the selection holds integers. The learner needs to pick individual quiz topics by their own ids when configuring a quiz, with the first topic of the first subject chosen to start with.

Right now loadQuizTopics takes selectedTopicIds as a MutableState of Set<Int>. When it finds a non-empty topic list, it seeds that set with selectedTopics.topics.first().id. That is the id of the first QuizTopicSubject, a subject-level id, not a topic. Each subject carries its own topics list, and the new settings screen keeps its selection as Set<String>. So the type and the thing selected both need to change: the selection holds topic ids, which are strings.

I'll change the parameter to Set<String> and preselect the first subject's first topic by id. I'll use take(1) rather than first(), so a subject with no topics gives an empty set instead of throwing. Other callers of loadQuizTopics probably need a look for the new type. A test should check that a non-empty response preselects exactly the first topic's id of the first subject, and that a first subject with no topics leaves the selection empty.